The hills in the battery view's background are drawn with rounded corners only on the first frame. After any redraw they come out with sharp corners. The rounding should stay the same on every frame so the scene doesn't change shape after an invalidate.

In `onDraw`, the shared `paint` draws the hill paths and the path ending in `lineTo(0, 0)`. It then has its path effect cleared with `setPathEffect(null)` so the two peaks that follow get sharp tips. Nothing in `onDraw` restores the rounding effect afterwards, and the existing comment says so. The corner effect is probably applied only once during setup. The first frame gets rounded hills, and every later frame reuses a paint whose effect is still null.

The fix is to apply a `CornerPathEffect` of `width / 20` at the start of `onDraw`, before anything is drawn. Each frame then begins from the same paint state and the later null still gives the peaks sharp tips. The radius comes from the current `width`, so it follows size changes. A cached instance would go stale when the width changes. The cost is one small allocation per frame. `width / 20` is integer division, so a very narrow view gets a radius of 0, meaning no rounding. The setup-time assignment probably becomes redundant and needs a look. The comment by the null should also be updated. A test should draw twice and check that the hills use a corner effect on the second pass too.